The exporter classes, ZimbraFormat among them, hold a lot of small redundant temporaries. A value gets stored in a local only to be returned or used once on the next line, or a variable is declared and then assigned separately. This clutters the code and makes it harder to read. Clean these spots up without changing any behaviour.

In ZimbraFormat, the folder-matching loop stores sv.selectedModel.get(i).toString() in a local called temp. Its only use is to split it on commas into parts. The message loop declares Message messages[] and assigns folder.getMessages() on a separate line. The file-name helper copies emailFile.getName() into fName and then returns fName. None of these locals is read anywhere else. Splitting on the expression directly, initializing messages at its declaration and returning emailFile.getName() directly gives the same values in the same order. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once at the same point.

The sibling exporters have the same pattern and get the same treatment. EmlFormat drops the one-use fName local. PdfFormat initializes emailFile at declaration and assigns fileName before returning it. PstFormat inlines getSubFolders(). EmlxFormat and MsgFormat lose their one-use locals too, and TxtFormat initializes fw at its declaration. I am not doing any larger restructuring of the loops, so the diff stays easy to review. Existing export tests should pass unchanged. A quick check that generated file names still get the "(n)" suffix on collision would confirm it.